The app.model data classes, PreviewOption among them, mark their JSON field names with an annotation imported from rf.b_2, which has an unclear name. These classes should use Gson's standard SerializedName annotation, so the mapping to JSON keys is readable and clearly tied to the serializer the models are meant for.

Today PreviewOption tags each constructor property with @b_2 and a key string: "_id", "name", "value", "type", "referrer" and "previewOrder". The name b_2 says nothing about what the annotation does. Replacing the import with com.google.gson.annotations.SerializedName and renaming each use keeps the same key strings, so the intended JSON mapping stays the same. This holds as long as the deserializer in use reads Gson's annotation, and I still need to confirm that. The Parcelable code (describeContents and the rest) doesn't involve these annotations and stays as it is.

The same swap is needed across the other model classes: Cookies, Certification, HelpItem and the rest. VideoCastCrew uses the @field: use-site target, and it should keep that target. Once every usage is gone, I should look at whether rf.b_2 can be removed, and make sure Gson is a declared dependency. A useful test parses a JSON sample into PreviewOption and checks each field, especially _id and previewOrder.